Today the only check on story reading is that the jlgl://story link opens book "story1" and that taps turn its pages. Two user paths have no coverage at all. The first is the bookshelf that the home screen's "read" tool opens: it should list the books, and tapping one should open it in the reader. The second is the share offer that comes up when a finished story is closed. Without WeChat installed, the app should say so and keep the offer open. With WeChat, it should share, close the offer and leave the reader. Both paths need tests so they don't quietly break.

The story test class has one case, linkOpensTheBookAndPagesTurn. It routes "jlgl://story?id=story1", builds the StoryActivity and lays out the decor view at 800 by 480 by hand. It then checks that the cover text contains "[3 pages]". After that it fetches the PagingFragment from R.id.fragment_container and taps at x=795, y=240 twice, checking for "I see a ball." and then "The ball is red.". Everything sits inline in that one method, so a second scenario can't reuse the opening, the layout or the page turning.

That reuse is what the two new cases need. I'll pull three helpers out of the existing code. laidOut takes any Activity plus a width and height, because the shelf wants a portrait 480 by 800 and the reader wants 800 by 480. openStory1 checks the routed component and builds and settles the reader. nextPage does the right-edge tap and then idles the main looper for 2 seconds. The first test keeps its assertions and just calls these helpers. I'm choosing small static helpers over a JUnit rule or a shared setUp because the three tests don't all start from the same screen.

For the bookshelf, I'll enter the way the home screen does. That means calling StoryShelfActivity.launchStoryShelf on the application and building the activity from the next intent the shadow application reports. I won't construct the intent by hand, because that would skip the launcher. The shelf refreshes 200 ms after it shows and asks for data 200 ms after that, so I idle 500 ms before settling and laying out. The assertion then looks for the two titles with their counts, "[红色大球][1][晚安月亮][1]". Clicking the first R.id.item_root should start StoryActivity. Its SubCourseTicket under StoryBaseActivity.PARAM_COURSE_TICKET should carry resource id "story1". Those titles and ids depend on whatever fake data MediaTestSupport serves, which probably has to gain the shelf's listing. That part still needs a look and may be among the other files that change.

For the share, I open story1 and turn four times: three pages, then the page after the story. There I click R.id.story_finish_icon and idle a second. StoryCompleteShareFragment should then be found by its FRAGMENT_TAG in the support fragment manager, with its dialog showing. The fragment needs a public tag constant so a test can find it, and the reader has to show it through the support manager; I still need to confirm both.

The WeChat check is the interesting edge. By default Robolectric has no "com.tencent.mm" installed. Clicking R.id.share_to_wechat should then start SystemMsgService, and its "content" extra should equal the string share_error_for_wechat_not_install. The dialog should stay up and the activity should not be finishing. I clear the started services first so that getNextStartedService really returns the one from this click. Then I install a PackageInfo for "com.tencent.mm" through the shadow package manager and click again. After idling, the fragment should no longer be added and the activity should be finishing.

Together the tests pin down three things: routing to the shelf and back into the reader, the page count that leads to the finish icon, and the two outcomes of the share button. I avoid asserting on the share service's own intent, since its shape isn't something I want to bind the test to. The visible results are enough: the offer closes and the reader leaves.